Projectiles, mobs, items and renderers across the mod cast the values they get from the entity and block registries to raw or loosely typed EntityType, Block or ItemLike before using them. These casts hide the real generic types, draw unchecked warnings, and mean the compiler cannot tell when a registry entry does not match what a constructor or renderer expects. The registry lookups should be used directly, with their real types, so that such mismatches show up at compile time.

Both shoot overloads in PackedSnowballItem, the one that takes a level, random source, power, damage and knockback and the one that aims at a target, construct a PackedSnowballArrowEntity from HportModEntities.PACKED_SNOWBALL_ARROW.get() cast to the raw EntityType. That cast throws away the type parameter. If the registry entry ever held a type for some other entity, this call would still compile without complaint. The cast is also the only reason EntityType is imported in this file.

The cleanup only holds together if the registry itself is typed. PACKED_SNOWBALL_ARROW probably needs to be declared as a RegistryObject of EntityType<PackedSnowballArrowEntity>, and the same goes for the other entries used elsewhere. Once it is, get() already returns the exact type the constructor takes, so dropping the cast is enough. I considered narrowing the cast to EntityType<PackedSnowballArrowEntity> instead, but that still hides a mismatch behind an unchecked cast, so I'm taking the declaration route.

I make the same change in PlagueCannoniItem, in all three renderer classes, in the Prisoner and Poacher constructors, in the Pyrologer's infernalType helper, in the Sandcaller and Anarchist procedures and in HypnowatchItem. HportModBlocks.POISAND needs the same check so that it yields a Block directly. After that, EntityType is unused here and its import goes, along with the now-unused ItemLike and Block imports in PlagueCannoniItem. Some comments explain the old casts. The ones in the renderer classes go. The Prisoner and Poacher comments still say a cast is needed and may need updating.

Behaviour should not change. The arrow's velocity, gravity and damage setup stay as they are. The real check is that the whole project compiles with no unchecked warnings at these call sites. Beyond that, a quick in-game check that both shoot paths still spawn a packed snowball arrow and that it renders should do.